When the SparkView surface is destroyed, the render thread can still be drawing a frame on the surface that is going away. This risks crashes or drawing to an invalid surface. surfaceDestroyed should not return until rendering has fully stopped.

Right now surfaceCreated sets running to true and starts an anonymous Thread running this view, keeping no reference to it. surfaceDestroyed only sets running to false and returns at once. The comment there says the loop exits after the frame in progress, which means a frame may still be locking or drawing on the canvas after the holder's surface has been torn down. The running field is also a plain boolean, so the render thread is not guaranteed to see the write promptly.

I make running volatile and keep the started thread in a renderThread field. In surfaceDestroyed I clear the flag and then join the thread. I am not relying on a sleep or a polling flag, because join is the direct way to wait for the loop to finish. If the join is interrupted, I keep waiting rather than returning early. I record the interrupt and restore it on the current thread afterwards, so the caller still sees it. After a successful join I null the field, which ends the wait loop. This assumes the run loop actually checks running each frame and never blocks indefinitely, which I should still confirm. A test should destroy the surface and check that the thread is dead once surfaceDestroyed returns.